The profile field rows cannot report validation errors on the phone number and date fields. They reach the phone input's views and its text input layout, and set an error on the date picker, under names these widgets do not offer today. The rows need to work against both widgets so users see field errors.

This file already adapts screen members to the names their callers use. OnCallFragmentVM gets sitesLoadingState for ActionHandler, and EmailInputFragment gets a navController through NavHostFragment. The profile field rows expect each input to expose a binding with an inputLayout, and they expect the date picker to have setError. HCPhoneNumberInput exposes its views as views, a LayoutWrapper, and that wrapper names its layout tilPhoneNumber. I would rather add thin forwarding extensions here, in the same style, than rename members on the widgets or change every row. A getter that returns the existing object keeps the rows and the widgets unchanged.

For the date picker, setError takes a nullable CharSequence so that null clears the error. It writes to binding.inputLayout.error. That relies on HCDatePicker's binding probably being a LayoutWrapper too. Because inputLayout is typed as View, I still need to check that an error setter resolves on that type for the date picker's layout, or the property needs a narrower type. A test should set a message on each field, confirm it appears on the right layout, and confirm that passing null removes it.